In the game scene class, the fields that handle the double-tap run are misnamed. The byte that is 1 while the player runs after a quick second press of a direction key is called jumpCount. The counter of frames since the last direction press, capped at 5, is called spawnTimer. Neither name fits, and anyone tracing movement speed or input handling gets misled. Give both fields names that say what they hold. Also drop the needless casts on constant assignments and on nulls nearby. Gameplay must not change at all.

Here is how the current code behaves. When a left or right key goes down and no direction bit is set in inputFlags, and rules.ledgePhase is below 2, the code checks whether the player's sprite faces the other way. For one key that means direction != 3, for the other direction != 1. If so, it forces spawnTimer to 5. Then, if spawnTimer equals 5, it clears both jumpCount and spawnTimer. Otherwise it sets jumpCount to 1. Once per frame, spawnTimer counts up toward 5. So a second press in the same direction within a few frames turns on running, and later jumpCount < 1 picks moveRate 5 over 10 and chooses which walk or run state to set. jumpCount is cleared when input is released, after a landing-type transition, and in the side-collision push-out.

The problem is only the names. jumpCount has nothing to do with jumping, and it is a flag, not a count. spawnTimer spawns nothing. Both comments already say what they really do. The names contradict them, and that makes the movement code harder to read than it needs to be.

I'll rename jumpCount to runMode and spawnTimer to tapTimer. I considered turning runMode into a boolean, since it only ever takes 0 or 1. But the speed check is written as runMode < 1, and a type change widens the edit into a logic change. A pure rename keeps the bytecode behaviour the same. tapTimer is public, so other code may read or write it under the old name. I need to search the project for spawnTimer and jumpCount before I'm done. jumpCount is private, so only this file matters for that one.

While I'm editing these lines, I'll drop the (byte) casts on constant assignments such as tapTimer = 5, runMode = 0 and phase = 0. Java narrows in-range int constants to byte on assignment, so these compile the same. The increment tapTimer = (byte)(tapTimer + 1) has to keep its cast, because that expression is not a constant. In release(), the (int[][][]) and (int[][]) casts on null in front of cellObjects and cellCounts add nothing, so they go too. The same cleanup of constant byte assignments applies in GameState's reset, for ledgePhase, crouchMode, landingFrames and state_byte_3. I'll keep that file in step so the style is consistent.

Edge cases are really about making sure nothing moves. The cap check stays tapTimer < 5, and the equality test against 5 stays exact. The initial value of 5 set during level setup stays, so the first press after a load never counts as a double tap. The direction tests against 3 and 1 keep their current pairing with the inputFlags bits 8 and 2. I'll read each rewritten spot against the old condition rather than trusting a blind search and replace. There are several sites, and a missed or swapped name there would still compile and quietly break running.

For testing there is no new behaviour to pin down, so the check is a regression one. Pressing the same direction twice within five frames should give moveRate 10 and the run state. A single press, or a second press after the timer has reached 5, should give moveRate 5. Reversing direction should always reset to walking. Releasing the keys, and hitting a side collision, should both drop out of running. A build that compiles cleanly after the renames confirms no reference to the old names is left anywhere.